The history DAO implementation no longer builds against the Room version the project now uses. Its three read queries (the observable list of history entries, the observable entry count and the single lookup by id) reach Room's cursor and query helpers through class names that no longer resolve from Kotlin. The goal is for the DAO to compile again while behaving exactly as before: same columns read by name, same rows mapped into History objects, the same zero fallback for the count, and an empty result when an id is not found.

Today each read path in HistoryDao_Impl opens a cursor by calling DBUtil.query(__db, _statement, false, null). The list query and the by-id query then resolve every column index through CursorUtil.getColumnIndexOrThrow, one call per column: _id, app_name, app_icon, app_sso, app_url, history_file and date. The count query opens a cursor the same way but reads the single aggregate row without any column lookups. The rest of the mapping, the try blocks, the RxRoom.createFlowable wiring and the MaybeFromCallable wrapper all work and need no change.

The trouble is the way the helpers are reached. In the Room release the project now depends on, these utilities are probably published as top-level functions in the androidx.room.util package rather than as members of a class. From Java they still look like static methods on DBUtil and CursorUtil, but from Kotlin the class-qualified form does not resolve, so the imports of androidx.room.util.CursorUtil and androidx.room.util.DBUtil fail and every call site fails with them. The fix is to import the functions themselves, androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, and call them unqualified with the same arguments.

I considered two other routes. One is to switch the column lookups to the Cursor member getColumnIndexOrThrow, which needs no Room import. I would rather keep Room's helper, because it probably handles cases the plain Cursor lookup does not, such as odd column-name quoting, and swapping it could quietly change which index comes back or what error is thrown. The other is to pin Room to an older version so the class-qualified calls resolve again. That only postpones the work, and it holds back every other dependency tied to Room. Changing the imports and the call sites keeps the calls themselves identical.

One thing I need to check is name resolution for the bare query call. It sits inside anonymous Callable objects inside HistoryDao_Impl, so Kotlin will prefer any member named query on an enclosing implicit receiver over the imported top-level function. As far as I know, neither the class nor Callable declares a query taking these arguments, so it should resolve to the Room function, but I will confirm it before relying on it. getColumnIndexOrThrow carries less risk: the Cursor member of the same name is only reachable with _cursor as the receiver, and here the cursor is passed as an argument.

Nothing else in the DAO has to change. The column names, the mapping into History, the sizing of the result list from _cursor.getCount(), and the zero fallback when the count query returns no row all stay as they are. If other DAO implementations in the project call these helpers through the old class names, they will break the same way and need the same treatment, so that still needs a look.

Tests should pin down behaviour rather than the imports. Using an in-memory database, I would insert a few History rows and check that the list flowable emits all of them with every field mapped from the right column. I would check that the count flowable emits the row count, and zero on an empty table. I would also check that the by-id Maybe emits the matching entry for an existing id and completes empty for a missing one.